The proto wrapper classes, StopReceive among them, expose their parser, toProto and updateFromProto hooks under names with a trailing "$live_support_engine_release". Java callers find these names awkward to call. They also read the message's static PARSER field directly. The hooks should carry plain names and get the parser through the message's public accessor, with the same encoding and decoding as today.

Today StopReceive overrides three ProtoWrapper hooks whose names end in "$live_support_engine_release". The parser hook returns UserDatasProto.StopReceiveProto.PARSER. toProto builds a StopReceiveProto from the fields, and updateFromProto copies mediaType, userId and targetUserId back from a message. The suffix is unclear, and any Java caller has to spell it out. Reading PARSER directly ties the wrapper to a static field. The generated parser() accessor is probably the supported way to get the same parser, so I switch to that instead of keeping the field.

The bodies stay as they are. Only the three names and the parser lookup change. Because each method carries @Override, the abstract declarations in ProtoWrapper and every caller of the old names still need a look and the same rename. So do the other subclasses, such as PageTo, AllBan, EndBallot, StopSend, StartSend and ApplyMic. Otherwise the build breaks. A test should check that toProto followed by parser().parseFrom, then updateFromProto, round-trips mediaType, userId and targetUserId unchanged.